On the booking cancellation screen, the back chevron in the top bar is not hooked up through the activity's normal left-button click handling. It goes through a call named accessTokenAuthenticator, which is unclear and does not match how other booking screens, such as the editor, wire their back button. Tapping back should reliably run the screen's back action, set up the same way as on the other screens.

In the title-bar setup, the fragment sets the left drawable to the chevron, clears the text, and then passes DispatchAction(mainActivity, 5) to mainActivity.accessTokenAuthenticator. The name says nothing about a top-bar click, so it is unclear whether that call registers the back handler at all. The booking editor is moving to setLeftButtonClickListener with a lambda that invokes its action, so I'll do the same here: register a lambda that builds DispatchAction(mainActivity, 5) and calls invoke(). Passing the action object straight in would depend on how the listener parameter is typed. The lambda form works whatever that type is, and it keeps the action code 5 unchanged. The drawable, text and right-side calls around it stay as they are.

I'm also adding a small nested LiveDataObserverAdapter to the fragment. It wraps a plain function as an androidx Observer and hands each value to it, ignoring what the function returns. That means importing androidx.lifecycle.Observer. The function should run exactly once per emitted value. A test should check two things: tapping the left top-bar button on this screen runs the back action with code 5, and the adapter forwards each LiveData value to its function once.